The shared response handler leaves two cases unclear. A 200 reply with an empty body should still close the waiting dialog. A loading page whose request gets a server-side failure, such as an order detail for an order that does not exist ("订单不存在"), should show its retryable error layout instead of staying blank or stuck. Both paths need to end cleanly and be pinned by tests.

The existing test covers a waiting handler that gets {"result_code":0} and checks that the page finishes. It then covers a loading request during a server outage that shows the network error and retries. What the handler probably does not cover is an empty success body, which likely fails JSON parsing or leaves the waiting dialog up. It also probably does not cover a loading request that reaches the server but comes back with a business error. In that case the page's EmptyLayout may never switch to an error state.

I want the empty body treated like any finished request, so the latest dialog is no longer showing. I also want a server-reported failure on a loading page to put error_layout into EmptyLayout.NETWORK_ERROR and keep it shown. That gives the user the same tap-to-retry path as an outage. In the test I open orderDetail with "o9999" and wait for that state. I idle briefly before asserting that the layout is still shown, so a late hide would be caught. Then I reuse the same args, with order_id set to "o1001", for the existing outage case.